The character menu's drawing code is cluttered with explicit `(String)null` casts on the last argument of every `drawItemRowHighlighted` call. This covers the equipment rows in both list layouts, the skill list and the bag tab list. The casts add noise to already very long lines and make these calls harder to read and review. I want them passed as plain `null` throughout the class. The result must still compile without ambiguity, and every menu must draw exactly as it does today. This is a readability cleanup only, with no visible change in the game.

Every row-drawing call in CharacterMenu goes through `drawItemRowHighlighted(g, x, y, row, text, iconSheet, icon, ...)`, and the final argument is always written as `(String)null`. That happens in the equipment list drawn at `listY + row * rowHeight`, in the second equipment layout offset by 12, in the skill list (icon 10 for mode 1 skills, `category + 7` otherwise), and in the bag tab list that uses `GameText.bagTabNames[row]`. The cast does nothing at runtime. A null reference carries no type, so the method receives the same value either way. The cast only matters at compile time, and only if overload resolution needs it.

That is what I have to rule out before I drop it. If `drawItemRowHighlighted` had another overload with the same arity, a different reference type in the last slot and compatible types for the earlier arguments, a bare `null` would make the call ambiguous and the build would fail. I need to look at the method's declarations in this class and confirm there is only the one signature that takes a String there, or that no other overload could also accept these arguments. If that holds, plain `null` resolves to the same method the cast picked, so the compiled call is unchanged.

I am choosing to strip the casts rather than hoist a named constant such as an empty label. A constant would still be a new name for readers to chase, and it would invite someone to swap in `""`. The method may treat `""` differently from null, for example by drawing an empty secondary label. Passing `null` keeps the exact argument the code passes now. I also considered adding a shorter overload without the last parameter. That touches the method's API and is more than this cleanup needs.

The surrounding branches are a separate issue I am leaving alone. Several if/else pairs make the same call in both arms, for example the `artifactFlag != 1` check on row 0 and the `artifactFlag == 1` check for the other rows. Collapsing them would be a reasonable follow-up. Mixing it into this edit would make the change harder to verify at a glance. Keeping every argument identical except the cast means a reviewer only has to confirm that each line differs in that one spot.

Edge cases are minimal because behaviour cannot change. The only risk is a call site I miss, which would leave the class inconsistent but still correct. It is worth searching the class once more for any remaining `(String)null` passed to this method. Nothing outside this class needs to change. The method signature stays as it is, and its callers elsewhere, if any, are unaffected.

To check it, the project should compile cleanly with no ambiguity errors at these call sites. Opening the character menu should then show the same things as before. That means equipment rows with weapon-type icons on row 0 and `row + 2` icons below, skill rows with their icon cells, and the bag tabs with their icons, in both equipment layouts. A rendering or screenshot comparison of those screens before and after would confirm this, but the main thing to pin down is that the compiled method resolution is unchanged.